The payment method screen is one of the last places still built on the old in-house reactive wrappers, the old API exception type and the old network and IO helper names. The rest of the app is moving to plain RxJava and the shared helpers. The two payment calls, the Alipay status check and the order info request, also use fixed addresses that skip the app's usual server address handling. I want this screen on the same stack as the other activities, with its error messages and behaviour unchanged, and with its endpoints resolved the same way as everywhere else.

Right now `checkAlipayStatus` and the order-info request both go through `HttpTask.execute` with an anonymous `HttpSource`, and emit through an `HttpEmitter`. They run on `IoScheduler.io()`, deliver on `MainThreadScheduler.main()`, and subscribe with an `HttpObserver`. A non-OK HTTP response is reported as `ApiException`. Cleanup calls `IoUtils.close(...)`. The error handler checks `NetworkUtil.isConnected` before it looks at the exception type. Each call builds its `URL` from a hard-coded pay.example string. These wrapper types and helper names are like the ones the other activities are dropping, for example the about screen's config calls. If this file keeps them, the old packages can never be removed.

The closest equivalents are plain RxJava 2 types. `Observable.create` takes an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`. The threading becomes `Schedulers.io()` plus `AndroidSchedulers.mainThread()`, and the subscriber is an `io.reactivex.Observer`. I could write a thin local adapter that keeps the old names, but that just moves the wrapper into this file. Matching what the neighbouring activities now do is simpler to read and review. The error type becomes `exception.NetworkException`, the connectivity check becomes `NetworkUtils.isNetworkAvailable`, and cleanup becomes `IoUtils.closeAll`, because those are the names the other screens already import.

The error mapping has to stay in step with the new type. The non-OK branch will throw `NetworkException` with the same message text, "网络错误，网络连接失败，请稍后重试". The `instanceof ApiException` branch in `onError` has to become `instanceof NetworkException`. Otherwise that case falls through to "系统异常，请稍后重试". The order stays as it is: connectivity first, so an offline device always gets "网络连接不可用，请检查网络连接", then `ConnectException`, then the timeout case, then `UnknownHostException`. I still need to check that `isNetworkAvailable` means the same thing as the old `isConnected`.

For the addresses, I'll pass both literal URLs through `app.util.ServerUrls.resolve(...)` rather than edit the strings. That way the payment calls follow whatever host handling the rest of the app uses, and the original path stays readable at the call site. The request itself stays the same: POST with a 30000 ms connect timeout.

There are a few RxJava 2 details to watch. A plain `Observer` has to implement `onSubscribe`, `onNext`, `onError` and `onComplete`. The old `HttpObserver` may have supplied defaults, so each anonymous observer needs a look for a missing `onComplete`. The `onSubscribe` hooks keep storing the `Disposable`, so `cancelPolling` can still dispose an in-flight status check, and the order request is still tracked separately from polling. If `cancelPolling` disposes while the connection is still open, a later `emitter.onError` probably ends up at the global RxJava error handler instead of being dropped. I need to confirm the app installs one. Gson can return null for an empty body, and RxJava 2 rejects `onNext(null)`, so that case would show up as an error instead of a null value. That is worth keeping in mind when reading the observers.

A test should check several things. A successful status check and order request must deliver on the main thread. A non-200 response must show the "网络错误…" toast and not the system-error one. Being offline must win over every exception type. Both requests must go to the resolved address, not the literal one. Disposing through `cancelPolling` must stop delivery to the observer, and any error after disposal must not crash the screen.